The reviewer's mission tab has no screen test for opening a submission. When Rita opens a mission such as "Pitch video" and taps a learner's card, the submission's review form should come up with its parameters and a "Submitted on" date that is not "null". Nothing checks this path today, so a break in navigation or in how the date is bound could go unnoticed.

MissionScreensTest already drives the mission tab through ReviewerScreens. It opens the dashboard with missionTab() and checks that the filter button brings up a FilterBottomSheetFragment in the child fragment manager. No test follows a submission card into its details. I want a Robolectric test that taps the mission "Pitch video", then the learner "Ana Learner", and waits for a MissionReviewFragment to appear. I can reuse the helpers the other tests use: tap, waitForScreen and waitForText. The fragment loads asynchronously, so I wait for the parameter "Greeting" before checking anything.

The date check is the part most likely to break quietly. A "Submitted on " prefix followed by a missing value would render as text ending in "null". So I scan ReviewerScreens.texts for a string that starts with that prefix and does not end in "null". I put the full text list in the failure message so a failure shows what was actually on screen. The only new import is the MissionReviewFragment class. Whether the review binding fills the date correctly in this fixture probably still needs a look.